When a lesson page transition fails, the lesson screen is left in a bad state. The current page isn't saved to the session, and the previous/next buttons don't reflect the page. Rebuilding a page can also keep stale lesson entries from earlier pages. Page navigation should stay consistent and be remembered even when a transition fails.

In UiLessonWorld, the callback for a page change has an empty onFailure. The page index, the session save and the arrow button visibility are handled on the other paths but not this one. So after a failed transition, sessionData still has the old letter, nothing is persisted, and leftButton/rightButton keep whatever visibility they had. I'll mirror that handling in onFailure. It stores Integer.toString(pageIndex) via sessionData.setLetter and calls DataManager.getInstance().saveSession(). It then sets each button's visibility from hasPreviousPage()/hasNextPage(), passing 0 when a page exists and 1 otherwise. I'll reuse those values as they are rather than guess at named constants.

Separately, the method that builds a page's EntitySet loops over NUM_LESSONS_PER_PAGE items and appends to lessonEntities. That list is never reset, so entities from earlier pages probably pile up. I'll clear it before the loop. A test should page forward and back and check that lessonEntities holds only the current page's items. It should also force a failed transition and check that the saved letter and both button states match the current page, including on the first and last pages.